The connection pool's lifecycle hooks have misleading names. The hook run before a connection is reused is called onRelease, and the one run when it returns to the pool is called onBorrow. The adapter calls onRelease from onStart and onBorrow from onEvent. This makes the idle-socket probe logic hard to follow and easy to break. The hooks should be named for when they actually run.

Right now PoolFactory.activate calls conn.onRelease() and passivate calls conn.onBorrow(). Its own doc comment admits the names are swapped. In TcpConnection, the method named onBorrow actually runs at passivation. If idleUntil is Long.MAX_VALUE and a socket exists, it sets a one-second grace period. The method named onRelease runs at activation and probes the idle socket, returning early when the socket is null. The names describe the opposite of what happens, so the field comment on idleUntil reads backwards too. I'll rename the hooks in Connection to onActivate and onPassivate, override them under those names in TcpConnection, and rewrite the idleUntil comment to match. The method bodies stay as they are.

The adapter's generic callbacks move to activateObject, passivateObject, destroyObject and makeObject. So the ObjectHandle interface and any other implementers probably need the same rename, and every caller of the old names still needs checking. A test should pin down two things. Activation runs the probe, and passivation right after a receive opens the grace window.